In the horizontal reader, the cover page-turn mode does not look like a cover turn. Pages slide side by side exactly as in the other modes. The page underneath should stay still while the page on top slides over it and casts its shadow, so that users who pick cover mode see what they chose.

The reader view also no longer builds against the current Rx setup and the renamed page-adapter fields. It has to compile again. The other page modes and the scroll-lock countdown must behave exactly as they do now.

Right now `ReadHorView` keeps an empty `ViewPager2.OnPageChangeCallback` and nothing that changes page placement. Every mode therefore gets ViewPager2's default side-by-side slide, and `PageMode.COVER` has no visual effect here.

The countdown that re-enables scrolling runs `Flowable.intervalRange(0, seconds + 1, ...)`. It subscribes on an unclear scheduler reference, `h.a.i0.a.b`, and passes `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE` from Rx's internal packages. The code also reads `chapterPos` on the adapter items and writes `pageAdapter.bgColor`. Related classes are moving to the plain RxJava API and to new names, so these fields are probably now `chapterPosition` and `backgroundColor`. I still need to confirm that on the page item and adapter classes.

For cover mode I'd add a `ViewPager2.PageTransformer` and not try to fake the effect inside the page-change callback. A transformer is told each page's offset on every frame, which is the right place to hold a page in place. I'd also prefer it to a second overlay view, which would mean duplicating the page contents.

The page that is being revealed has a `position` strictly between 0 and 1. For that page I set `translationX` to `-position * width`, which cancels the pager's own movement. I set `translationZ` to -1 so it sits under the page that is moving. In every other case I reset both values to 0. This matters because ViewPager2 recycles page views, and a view left with an offset would appear shifted after a mode switch or a rebind. Exact positions 0 and 1 fall into the reset branch. A null `readView` or null page config counts as not cover.

The mode is read inside `transformPage`, not cached. That way, switching modes takes effect on the next frame. The transformer still needs to be attached to the pager wherever the pager is set up, and I'll check that.

For Rx, I'll use `Schedulers.io()` and the one-argument `subscribe(Consumer)`. For a Flowable this already means no-op completion, an unbounded request and the default missing-error handling. So it behaves the same as the internal helpers without depending on internal classes. The `intervalRange` bounds stay as they are, and the last tick still yields 0 remaining.

Tests should pin down a few things. In cover mode, a page at position 0.5 gets translationX of minus half its width and translationZ of -1. Positions of 0 or below, and 1 or above, get zero. Non-cover modes and a missing config always get zero. The countdown should still set `scrollEnabled` only once the remaining time reaches 0.